The get and post methods of HttpClient branch on raw status-code literals (200, 401, 404). These magic numbers hide intent and are easy to mistype. Express these HTTP statuses in a self-describing way, with the same exceptions thrown for each status code as now.

Right now get and post each switch on response.statusCode with bare integers. 200 returns the response, -1 throws NetworkException, 401 throws UnauthorizedException, 404 throws FileNotFoundException, and everything else throws ServerException. The literals work, but someone reading the code has to know HTTP codes by heart to follow the mapping. I'd rather use the standard constants in java.net.HttpURLConnection, namely HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal switch case labels, and they hold the same values, so behaviour is unchanged. Defining my own constants in this class would only duplicate what the JDK already provides.

The -1 case has no HttpURLConnection equivalent. It probably marks a failed connection from request, so I leave it as it is. The file needs the HttpURLConnection import unless one is already there, which I should check. Existing tests that map each status to its exception should keep passing without edits. That is the main thing to confirm, including the default branch going to ServerException.